The share-link parser builds the fixed fields of each outbound (the "proxy" tag and the "vless", "vmess" or "trojan" protocol) and the log section ("warning", "none", empty error) through a shared string-put helper whose argument order is value, then map, then key. That order is easy to get backwards, and these constant entries gain nothing from a helper. I want these literal fields written directly into their maps as JSON string primitives, so each key/value pair reads plainly. The generated configuration must come out exactly the same as it does today.

Right now, in the VLESS, VMess and Trojan branches of ShareLinkParser, each new LinkedHashMap outboundMap gets its tag and protocol through JsonOperations.putString. That call takes the value first, the map second and the key last. The config-building path fills the log map the same way with loglevel, access and error, then wraps it with new JsonObject(log) under "log". All of these values are hard-coded literals. The reversed argument order is the real problem: a reader has to stop and check which string is the key. Swapping the two strings would still compile and would silently produce a wrong config.

My plan is to call put(key, value) on the map directly and build the value with kotlinx.serialization's JsonPrimitive factory. From Java that factory is reached through JsonElementKt, so the file needs an import of kotlinx.serialization.json.JsonElementKt. The maps are later turned into JsonObject, so their values have to be JsonElements. JsonPrimitive(String) gives exactly that, and it is probably what putString produces inside. I'm not using the ObjectBuilder type that sits next to this code, because these maps are raw LinkedHashMaps that are later wrapped in JsonObject. Keeping them as maps avoids restructuring the code that adds the other fields. I'm also not adding a new helper with a better argument order, since the point is to stop needing one for constants.

Edge cases: the empty string for "error" has to stay an empty JSON string, not null or a missing key. JsonPrimitive("") gives a string primitive, so that holds. Key insertion order matters for output that must match byte for byte, and LinkedHashMap keeps order. I'm writing the keys in the same order the old calls did: tag before protocol, and loglevel, access, error for the log. Whether JsonOperations.putString still has other callers, in this file or elsewhere, still needs a look. If none are left, it may be removed separately, but that isn't required for this change.

A test should parse a sample vless://, vmess:// and trojan:// link. For each, it should check that the outbound's "tag" is the string "proxy" and "protocol" is the matching scheme name, and that both come first in that order. It should also check that the generated config's "log" object holds loglevel "warning", access "none" and error "" as JSON strings. Ideally the whole serialized config is compared against a saved expected output, to show nothing changed.